The file picker code is cluttered with leftover noise. It has single-use temporaries, redundant typed locals and an import that only exists to support them. The adapter's bind and click-toggle paths are harder to read than they need to be. They should be tidied so they read plainly, while selection, deselection and item refresh behave exactly as they do today.

Right now `onBindViewHolder` pulls the item into a local `file` only to pass it straight to `holder.bind`. The click handler flips `isSelected` on `filesList[bindingAdapterPosition]`. Each branch then declares a local `selection` typed as `FileSelectionListener`, assigned from `FilePickerActivity.Companion.selectionListener`, and calls `onFileSelected` or `onFileDeselected` on it. Those locals add nothing. The explicit type is the only reason the `FileSelectionListener` import exists. I'll call the companion's listener directly in each branch, inline the bind argument and drop the import. I'm not pulling the listener lookup out of the branches into one shared local, because calling it directly keeps each branch a single readable line.

Order matters here. The flag has to flip before the listener call, and `notifyItemChanged(bindingAdapterPosition)` has to run afterwards, so rebinding sees the new state. That ordering stays put. I'll apply the same cleanup in the related files: named constants instead of magic numbers in the activity, and clearer parameter names in the pager adapter. A test should confirm that toggling an item calls the matching listener method once and refreshes that position.